Our shared helpers are tangled. The error-message class also shows and hides the soft keyboard, under four different names, and turning a Throwable into toast text has two names as well. Screen density comes from a class that looks like phone-number storage, and the Chinese-name check sits in a one-off helper. Callers such as the news detail screen, feed detail, real-name auth and the user profile screens each pick whichever name they find. Please give each job one clear home and one name, and keep the behaviour the same, so new code stops adding more copies.

Today NewsDetailFragment turns every RxJava failure into a toast with ErrorMessages.toMessage(throwable), in many Action1<Throwable> callbacks: reply, comment, load more, like, favourite, and the initial detail load. Its scroll-view touch listener and its send path close the keyboard with ErrorMessages.hideKeyboard(getActivity()). Opening the reply box calls ErrorMessages.showKeyboard(activity, commentContent). onCreate reads LastPhoneStore.density and raises avatarNum to 6 when density is at least 2.0f. Other screens reach the same helpers under other names. CarUnFinishedFragment and UserDatumFragment use ErrorMessages.getErrorMessage and ErrorMessages.hideSoftInput(activity, view). UserMainPageFragment uses hideSoftInput(activity), and RealNameAuthFragment uses hideKeyboardFor(activity, view).

The root problem is that ErrorMessages grew into a grab bag. Keyboard handling has nothing to do with error text. Since nobody owned those methods, near-duplicates appeared: hideKeyboard, hideSoftInput, hideKeyboardFor. Message formatting has two entry points, toMessage and getErrorMessage. Density lives in LastPhoneStore, whose name does not say it holds display metrics. I want one name per job, each in a class whose name matches what it does.

My plan is to move input-method handling into a DeviceUtils class in com.evnonix.utils. It gets two hideKeyboard overloads, one taking only the activity and one taking the activity plus a view, and a showKeyboard(activity, view). I will fold the message conversion into a single ErrorMessages.getMessage(Throwable). I considered keeping everything in ErrorMessages and only deleting the duplicates. That would leave keyboard code in the wrong class and invite the same drift again. Density will be read from BaseInfo in com.evnonix.app, and ChineseNameUtils.isChinese becomes StringValidator.isChinese. ErrorMessages keeps what is really about messages; UserTradeFragment still calls ErrorMessages.release, so that method stays.

The mapping has to be exact. The one-argument hideSoftInput(activity) and hideKeyboard(activity) both go to the one-argument hideKeyboard. The view-taking variants hideSoftInput, hideKeyboard and hideKeyboardFor all go to the two-argument overload. getMessage must produce the same text that toMessage and getErrorMessage produced, or users see different toasts. I need to check the two old bodies and find out whether they ever differed, for example on network errors versus server errors. Call sites that guard with getActivity() != null keep that guard. The NewsDetailFragment touch listener and send path have no such guard today, and this change does not add one. Where RealNameAuthFragment no longer uses ErrorMessages, its import goes away.

The rename reaches well past this fragment. NewsDetailItemClickListener shows the keyboard for the same reply box. FeedDetailActivity hides it in hideCommentView and on send. The profile, trade, car, personal-info and user-main-page fragments each need the new import and call names. The density field has to carry the same value as LastPhoneStore.density, and I still need to look at where that value is set at startup. I will grep for every remaining ErrorMessages.toMessage, getErrorMessage, hideSoftInput, hideKeyboardFor, showKeyboard, LastPhoneStore and ChineseNameUtils reference before deleting the old methods, so the build does not break in screens I have not touched.

Tests should check that getMessage returns the same string the old converters returned for representative throwables. They should check that both hideKeyboard overloads and showKeyboard ask the input method manager for the same actions as before. The avatar count should still become 6 at density 2.0f and above and stay unchanged below. StringValidator.isChinese should accept and reject the same names that ChineseNameUtils did.